In the audio output settings helper, the local that holds the current output muxer index is named `activeDevice`. It actually holds an output plugin id, and it is compared against `pluginInfo.id`. The name should say what the value is, so readers don't mistake it for a device index. Behaviour must stay the same.

Right now the code reads `R.id.state_current_output_muxer_index` from `stateBus` into `activeDevice` and compares it with `pluginInfo.id`. Only on a match does it fetch the active device name and pretty name. The value is the id of the current output plugin, not a device. The same method also has `activeDeviceName`, which really is a device, so the two are easy to confuse. Renaming the local to `activeOutputId` removes that mix-up. I'm keeping the state key and the comparison exactly as they are, so nothing changes at runtime.

The sibling outputs-list helper reads the same state into a variable of the same name. I'm renaming it there too, and its `anyPluginInfo` becomes `activePluginInfo`, so both helpers agree. The fix is purely a rename. A test only needs to confirm that a matching plugin id still marks the active device row and that a non-matching id leaves it unmarked.